The system alerts on the first tab, shown when the app's chat is off, cannot work on top of the shared base fragment. The alert screens need a status view that shows an icon over a message in place of their content, where tapping the icon retries. They also need a hook for when their tab becomes visible.

The base fragment today has no notion of a status view. It only forwards hideLoading to a BaseActivity. FrmMessage2AlertsFragment already calls showStatus with an icon and a message on timeouts and server errors, and hideStatus before retrying. It also attaches a click listener to the status icon so that a tap retries from page 1. It probably reaches that icon through a status-item accessor. The alert page fragment also needs a callback when the tab is selected, so it can refresh its badge. I am adding these to the base class rather than to each fragment, because both alert variants and probably other tabs share the same root layout.

I will look the views up through rootView by baseStatus, baseStatusIcon and baseStatusText. The layout that rootView inflates probably needs those ids, and that still needs checking. onVisible stays empty so subclasses can override it, and the tabbar has to call it on select. The tests should check that a failed fetch shows the timeout icon and text, that tapping the icon hides the status and reloads page 1, and that reselecting tab 0 updates the badge.